On LimitedSequence, take(n) and drop(n) do each other's job. Calling drop appears to limit the sequence, and calling take appears to skip elements. Callers get the wrong elements back, so the two operations need to behave as their names say.

The body currently under take(n) starts with `newCount = count + n` in mode 0, with an overflow guard that wraps the sequence when the sum goes negative. Adding counts together is how consecutive skips combine, since dropping 2 and then 3 is the same as dropping 5. So that body is drop logic. The body currently under drop(n) is then probably the limiting logic. The two implementations seem right but sit under swapped names, and both are @Override of the interface methods, so every caller gets the opposite behaviour.

I can either move the bodies or swap the two method signatures. Swapping the signatures touches the least code and leaves both bodies alone. The only other thing to fix is the overflow comment, which refers to its sibling by name and must now say take. I still need to check whether other code depended on the wrong naming. Tests should check that take(n) returns the first n elements and drop(n) skips them. They should also check that chained drops add up, and that a count sum that overflows takes the wrapping path.